The search result list adapter does not line up with the rest of the app. It takes its resource IDs from a package other than the app's own, and it loads covers and shows toasts through helpers that the other drama adapters are moving away from. Search results should build alongside those adapters, showing rounded covers and the "已将本剧集将入在追短剧" toast just as they do. The follow-list request behaviour must stay unchanged.

Right now `SearchResultAdapter` inflates `item_video_theater_search_result` and looks up `iv_pic` and `tv_title` through `com.pangrowth.empay.R`. It loads the cover with `util.ImageLoader.getInstance().loadRoundedImage(leftBG, cover, 12)` and shows its toast with `util.ToastUtil.show`. The sibling adapters are moving to the app's own `com.elvolio.xianying.R` and to a single `ImageLoader` in the `contextutil` package, whose rounded call is `loadRounded(view, url, radius)`. The toast in `SearchResultListAdapter` is moving to `ToastUtils.show`. This adapter probably stops resolving once the old helpers are dropped. Its layout and IDs probably belong in the app's `R`, which still needs a check.

I'll switch the `R` import and the two helper imports and rename the calls to `loadRounded` and `ToastUtils.show`. I won't keep a local wrapper, because the other adapters already call the shared loader directly. The radius stays 12 px. The new loader returns early on a null view or an empty URL, so a missing cover is harmless. The toast text and the `in_star != 1` condition stay as they are: both branches toast, and only that branch calls `DramaApi.addToFollowList`. I'm leaving the `api.DramaApi` import and `addToFollowList` alone. `SearchResultListAdapter` uses a different `DramaApi` with `addStar`, so whether this one still resolves needs a look. A test should check that the cover is clipped to a 12 px radius. It should also check that tapping subscribe shows the toast in both cases and sends the request only when `in_star` is not 1.